Each coupon page has its own view-lookup helper with a numbered name: findViewById2 in the list page, findViewById3 in the two-tab page, findViewById4 in the three-tab page. The numbers say nothing about what the helpers do, and they make the pages harder to read and compare. They also tempt people to add a fifth variant. The lookup should read as an ordinary findViewById in every page and behave exactly as before. A similarly misnamed comment-image callback, which is really a click handler, is being cleaned up at the same time.

In this three-tab page, findViewById4 is a generic, unchecked helper. It casts the context to BaseFragmentActivity, calls that activity's findViewById, and casts the result to whatever T the caller expects. initViews uses it for the three tabs and the ViewPager. showIndicators uses it for the indicator container. The tab-selection code uses it to show or hide indicator1 through indicator3. Nothing about the suffix 4 is meaningful. It probably exists only to avoid a clash with the other pages' helpers, or with something in BaseCouponPage.

I'll rename the helper to plain findViewById and update every call site in this class. The body and the @SuppressWarnings("unchecked") annotation stay as they are. I'm choosing a rename over hoisting one shared helper into BaseCouponPage because the sibling pages each keep their own copy too, and this change should stay small and behaviour-neutral. Before I commit, I need to check whether BaseCouponPage, or anything it extends, already declares a findViewById with the same signature. If it does, the new method becomes an override or clashes with it. If it declares one with a different return type, it won't compile.

The two-tab page and the list page get the same rename in step. UIPublishComment and PublishCommentAdapter rename onCommentImageChanged to onCommentImageClick together, so the interface and its implementer stay aligned.

There is no behavioural edge case. The cast and the lookup path are unchanged, so a wrong T still fails with ClassCastException at the assignment. A test should confirm that the tabs, the ViewPager and the indicators still resolve, and that only the selected tab's indicator is visible.